The item-purchase option row, with its "use immediately" checkbox and label, calls short, opaque methods such as z2, O1, k, p2, H0 and V0. Nobody can read it without looking up what each one does. It should use the descriptive scene-graph method names instead and keep its layout and toggle behaviour exactly as they are now.

The constructor turns off transform, sizes the group to 460 by 50, and adds a ToggleImagePanel that writes its state to ActivityKeys.asuPropKey. It then adds a label scaled to 0.55 and tinted with GameUtils.rgb(228,186,101), and positions the checkbox using the group's height and the label using its height and width. The same opaque calls carry all of this, and other classes are moving to readable names: setTransform, setSize, addActor, setFontScale, getWidth, getHeight. These are the matching names, so this class should follow.

The rename must be one-to-one. Each call maps straight to its descriptive equivalent, and the arguments and order stay the same. I'm leaving I1 (position with alignment) and the asuPropKey.c call as they are, as other files still use I1 too, so that can be a later pass. I probably need to check that each readable name exists on Group and on the label type and keeps the same meaning. A quick check should confirm the checkbox still sits at x 25, vertically centred, and the label at width/2+50.